Several local variables and parameters in the TV player activity have names that misdescribe what they hold. The value read with getCategoryId is called mUrl, the category name is called mCatIndex, the channel passed to playChannel is stream12, and others carry stray numeric suffixes such as epgUrl0, dataSourceFactory0 and e2. This makes the channel-restore, short-EPG and playback code hard to follow and easy to misread when changing it. I want these names to say what the values are, with no change at all in how the player behaves.

Right now the restore path in onCreate reads three stored values from localStore. It puts the category id in mUrl, the category name in mCatIndex and the channel name in mChanName. It then branches on the name for "Favourite" and "History", looks the category up by id, and finds the category row with indexOf on the name. A reader who sees mCatIndex passed to indexOf, or mUrl passed to ChannelCategory.findById, will reasonably misread what is happening. The same misleading mChanName carries through into restoreFavourites and restoreHistory, where it is compared against each channel's name in turn until the first match. playChannel takes a StreamItem named stream12 and uses it for the name, stream id, number, logo and history entry. The short-EPG code builds epgUrl0 and, inside the q.b callback, casts a parameter called response into a second local called response2. The media-source setup calls its factory dataSourceFactory0, and several catch blocks use e2 for no reason.

Nothing here is broken at runtime. The need is readability, because these methods are the ones I expect to keep touching: the restore logic, the EPG fetch and the source selection. The plan is a strict rename of locals and parameters. The category id becomes savedCategoryId, the name savedCategoryName and the channel name savedChannelName, and the parameters of the two restore methods get the same channel-name naming. playChannel's parameter becomes channel. The suffixes go from epgUrl, dataSourceFactory and the catch variables. In the EPG callback the Object parameter becomes result, so the cast String can simply be response.

I am deliberately not touching method names, fields, or the single-letter library types such as m, o, q.b and c.c.a.c_2. Their meaning is unclear, and renaming them would reach beyond this one file. I am also not fixing the behaviours the comments already describe, such as early return when only some stored values exist, or name-based matching with duplicate names. Those are separate changes and would muddy a refactor that should be reviewable as behaviour-neutral.

The real risk in a rename like this is scoping. Java refuses a catch variable or local named e if an e is already in scope, so for each catch I rename from e2 I need to confirm it isn't nested inside another catch block or lambda that already declares e. The one in the EPG callback sits inside an anonymous class's method, and the dialog ones sit inside try bodies. Both should probably be fine, but I'll let the compiler confirm.

The opposite hazard is silent shadowing. If the activity has a field named channel, response or result, anything in those methods that meant the field would now bind to the new local. Before this rename the body of playChannel only referred to stream12 for the passed item. Still, I should search for any existing field use of those names in the affected methods before committing to them.

A test here should pin down that nothing changes. The project should compile cleanly. Restoring a saved ordinary category, a saved Favourite and a saved History channel should land on the same channel and category row as before. Opening a channel should still trigger get_short_epg with the same query string. HLS, DASH and progressive URLs should still select the same media source type.